The home list misbehaves in several ways. Picking one of the women's character chips (萝莉, 宅女, 御姐 and the rest) in the home filter does nothing, and only the men's chips narrow the list. A recycled row can keep another user's sex badge, and the chat name lookup can name the wrong person. Loading more jumps the list back, and a category page shown again does not start fresh. The filter should reach every page, including pages opened later, and rows should appear only once after the app returns to the front.

Today, in HomesFragment, each women's character chip handler only recolours the chips. It sets the tapped chip to selected and greys the others, such as tv_honor_men_nvwang, tv_honor_men_lamei and tv_honor_men_new. It never assigns `character`. On submit, the request therefore carries whatever `character` held before: nothing, or a men's chip chosen earlier. The comment on the existing filter test says this outright: the women's chips set no character, so the men's are used. The first fix is to have every women's chip assign `character` as well. After that, the old caveat in that test's comment no longer applies and can go.

I take the value from the chip's own text, for example `tv_honor_men_luoli.getText().toString()`, rather than a separate table of constants. The label the user sees is exactly the character name the server stores (小雨 is stored as 萝莉), and reading the text keeps each handler in step with its chip. This probably matches how the men's chips already work, but I still need to check that. Each handler sets the value from its own chip, so the last tap wins and no earlier choice leaks into the request.

The filter also has to reach category pages created after it is applied. I suspect a page built later starts with the default query instead of the current filter, and that still needs a look. The duplicates after returning to the front probably come from a lifecycle callback that reloads and appends to a list that is already loaded. The list should show each row once, not the first page twice. The fix belongs wherever the page reads the filter and decides to load, not in the chip code.

The other complaints probably sit in the home adapter and the page's loading code, so I will review those too. A recycled convertView keeps another row's sex background if the adapter sets it only in one branch. The IM user-info provider should name only the user of the row it was built for. Load more should append in place without resetting the adapter or the scroll position. A page shown again, a filter submit and a pull to refresh should each reset to page one.

The tests in BrowseTest need to pin all of this down. First, a test that binds the woman's row into the man's recycled view and checks two things: the background resource is `sex_female`, and the conversation for 13800000003 does not contain that row's name. Second, a test that seeds 21 women and sets touch mode through InstrumentationRegistry, because scroll restoration behaves differently with a finger down. It then checks the counts 10, 20 and 21 as pages load, and that `getFirstVisiblePosition()` is above zero after a load. It also checks that the first page comes back after switching tabs 3 and 0, comes back again after a filter submit, and that a pull to refresh puts 新来的 ahead of the first nine names.

Third, a test that builds MainActivity with an ActivityController and runs pause, stop, restart, start and resume, as if a profile had been opened and closed. It then picks 萝莉 and checks that the list is exactly 小雨, and that the page behind the fourth tab (index 3), opened afterwards, also shows only 小雨, once. That last test needs the new imports for Robolectric and ActivityController.